Every call to JsonUtil.toModel has to cast its result to the model class it was just given, for example when the review task maps the same reviewInfo JSON into two different ReviewInfo types. Callers should get the requested type back directly, so casts disappear and a wrong assignment fails at compile time.

Right now this task parses the reviewInfo JSON twice. It casts one result to ReviewInfo and the other to the fully qualified com.brametor.android.model.AccountInfo.ReviewInfo. Both casts only repeat the Class argument. The root cause is that toModel probably returns a plain Object, so any mismatch between the class passed in and the field's type only shows up at runtime. With two types sharing a simple name, that is an easy mistake to make. I'll make toModel generic over the Class argument so it returns that type. Keeping the Object return and leaving the casts would just keep the noise and the runtime risk. Adding a typed helper per model would multiply methods for no gain.

Then I drop the casts here and at every other call site: the profile, review and rating tasks, the activities and the fragments. Behaviour in this task should not change. If parsing throws, myReviewInfo is not assigned, and totalPg keeps its old value. How toModel itself handles bad JSON still needs a look, since that part of JsonUtil isn't being changed. A test should pin down that toModel returns an instance of the requested class for both ReviewInfo types, and that it behaves the same as before on malformed input.